The PC-messaging settings screen no longer fits the rest of the app. It still relies on the old application object for the current account, session id, leave-hint handling and active-activity counting, while the surrounding code has moved to the runtime held by the base application. It also refers to every layout, string, id and drawable by bare numbers, which are unreadable and break whenever resources move. On resume with no skin loaded, the title buttons still get a skinned background. The screen should use the current runtime, refer to resources by name, and keep the layout's button backgrounds when no skin is present.

Right now the activity casts getApplication() to QQApplication and asks it for everything account-related. In onCreate it reads getCurrentAccount().getUin() to pick the uin that suffixes each preference key. onUserLeaveHint calls handleUserLeaveHint, onResume and onPause adjust activeActivityCount, and onResume calls onActivityResumed. The intent rewriting in startActivityForResult appends getCurrentAccount().getSid(). That API belongs to an application class the rest of the app is leaving, so the screen should go through BaseApplicationImpl and its runtime instead.

The mapping is fairly direct. The account string comes from app.getRuntime().getAccount(). Because that is already the uin string, the old two-step null check on the account and its uin reduces to one check. The sid and the move-to-back hook live on QQAppInterface, so I cast the runtime there for getSid() and onTaskMovedToBack(this). The resume notification becomes getRuntime().setBackground(false). I am dropping the manual activeActivityCount increment and decrement, since the new runtime does not expose that counter. The onPause broadcast to "tencent.notify.activity.pcsetting" stays as it is.

I could keep a thin adapter around QQApplication so the call sites stay unchanged. But the other screens changing alongside this one, such as the video chat UIs, are moving straight to the new names and R constants. An adapter would keep a second idea of "current account" alive in one place, so I would rather switch this screen fully.

The numeric IDs get the same cleanup other files are getting. Each literal becomes an R reference with a descriptive name: the preference xml, the title layout, the title bar, text and button ids, the two state-list drawables, the auto-rotate key, and the five per-account preference keys. The key names have to stay the same strings, because the SharedPreferences lookups build on getString(...) plus the uin. If a named constant pointed at a different string, users' saved settings would quietly reset. I need to check each R name against the resource it replaces, especially the receive, sound, vibrate, show-status and auto-receive keys, which are easy to mix up. The message and other category lookups in onCreate discard their results, and I leave that behaviour as it is.

In onResume, SkinEngine.getSkinData("title_btn", "background") can return null when no skin is loaded. The code then still builds SkinStateListDrawable objects from that null and replaces the buttons' backgrounds. I will return early when it is null, so the buttons keep the background from their layout. The header image and text colour above that point are already guarded by their own checks, so returning there skips nothing else.

Edge cases remain. The cast to QQAppInterface assumes the runtime really is one whenever an account exists. That probably holds in this process, but it still needs a look. Whether getRuntime() can be null this early in onCreate also needs checking. A test should confirm three things. The preference keys still end in the runtime account and load the same stored values. Toggling the receive-message box enables and disables the sound and vibrate boxes. Resuming without a skin leaves the title buttons' backgrounds unchanged. A launched URI should still gain "&sid=" from the runtime's sid, plus "&adtag=" when package info is found.